The no-argument callbacks in the UI layer are typed with the project's own single-method interface `u6.a_2`, whose method is `b()`. That does not line up with Kotlin's standard zero-argument function type. Kotlin lambdas such as `() -> Any?` cannot be passed straight into the upload card, field, top bar or navigation wrappers. Tests also have to build callbacks against the odd interface. The callbacks should use the standard Kotlin function type so callers and tests can pass ordinary lambdas.

Today `UploadCard` stores `$onToggle` as `u6.a_2` and copies it into a local of the same type in its content method. In the sending branch it remembers an `ActionHandler` and casts it to `u6.a_2` before handing it to `d3_2.b` as the progress source. The action classes `ActionHandler`, `NavigateAction`, `StatusLambda`, `LaunchCallback`, `BooleanToggle`, `ScreenAction` and `SelectionCallback` implement `u6.a_2` through `b()`. Kotlin callers like `FileRow` also declare `onToggle: u6.a_2`, so a plain lambda cannot flow through. The root problem is that this interface parallels `kotlin.jvm.functions.Function0` without being it. Using `Function0` directly, with `invoke()`, is better than wrapping or adapting at each call site, because it removes the mismatch at its source.

For this file, the field, the constructor parameter, the local and the cast on the remembered value all switch to `Function0`. Each action class implements `Function0` and renames `b()` to `invoke()`. `FileRow` takes `() -> Any?`, and `FileFieldContent`, `TopBarContent`, `ComposableRouteContent` and `BackgroundTaskTest` follow. Whatever reads these values, such as `d3_2.b` and `DocumentsScreen`, still needs a look to confirm it accepts a `Function0` now. Any leftover `u6.a_2` casts would fail at runtime once the classes stop implementing it. A test should check that a plain lambda passed as `onToggle` is actually invoked, and that `ActionHandler` mode 1 still returns the holder's value through `invoke()`.